Downloading from the server wipes local flags on roster rows in 调查对象表. A student marked 重复录入 loses that ztmsg and drops out of the 删除上传重复问卷 list. Roster rows should be refreshed without losing local-only columns such as ztmsg. New people should still be added.

Right now `save` treats every returned row the same way. It deletes the local row whose key (个人编码 for roster tables, PC for data tables) matches, then inserts the server's ContentValues. For roster tables that throws away every column the server doesn't send. The clearest case is ztmsg, which the duplicate-entry tab relies on. So after a download, a person flagged 重复录入 is no longer flagged. Data rows are different: they really should be replaced wholesale, with zt=3 and the bare PAD名称.

I'll try `db.update` first for non-PC keys. Only when it touches zero rows (a new person) do I fall back to delete-and-insert. An upsert via insertWithOnConflict REPLACE would behave like the delete and lose the columns again, so it doesn't help. PC rows keep the old path unchanged, and `n` still counts each row. The test should seed a roster row with ztmsg='重复录入' and download. It then checks that the roster count is still right, that ztmsg survives, and that the duplicate tab lists "41018301001 学生问卷".